Shared links from the daily detail screen come out broken. The share link is built by putting the current page URL, and then the title, description and logo URL, straight after the share base URL. When the page URL has its own query string, or the title has characters such as &, spaces or Chinese text, the share landing page gets mangled parameters. It then opens the wrong page, or shows the wrong title or image in WeChat and Weibo. Every share type should send an intact link, so recipients land on the right page with the right preview.

In the share click handler of DailyDetailActivity, every branch builds the outgoing link the same way. It takes baseSetUrl, appends webView.getUrl() as is, and for some types appends an `en` string. The comment says the parameters are appended after baseSetUrl plus the current URL, like "&title=T&des=T&shareImgUrl=logo". For type 0, `en` puts the raw title `t` and `itemData.getLogo()` into query values. Types 1 and 3 use fixed Chinese text and fixed image addresses. The final branch passes only baseSetUrl plus the page URL to setSinaContent, setShareContent, shareWX and shareWXCircle.

The cause is that the page URL is embedded as a value inside another URL without escaping. If webView.getUrl() contains `?`, `&` or `=`, whoever parses the share link splits the page URL into separate parameters. The same is true of a title containing `&`, or a logo URL with its own query string. The reader then gets a cut-off page URL and junk extra keys. Non-ASCII titles can also end up percent-encoded inconsistently, or not at all, depending on the client.

My fix is to run each embedded value through android.net.Uri.encode. That means the page URL wherever it follows baseSetUrl, plus the type 0 title, description and logo. Uri.encode escapes everything outside the unreserved set, including `/`, `:`, `?`, `&` and `=`, so the page URL becomes a single opaque value. That is the behaviour I want. I prefer it to URLEncoder.encode because URLEncoder turns spaces into `+` and forces handling of a checked UnsupportedEncodingException, and Uri is already the natural Android tool here. I don't encode the whole composite string: baseSetUrl and the separators between parameters have to stay literal.

There are a few edge cases. For types 1 and 3 I leave the `en` strings alone. Their values are fixed literals, and the type 3 image address is a plain path. Their Chinese text is left raw, though, which is worth revisiting. The arguments passed separately as title and image, such as itemData.getLogo() in the last argument, stay unencoded. They are not nested in a query, and the WeChat SDK expects real URLs there. setSinaContent and setShareContent in types 0, 1 and 3 receive the bare webView.getUrl() with no base, so they stay as they are. Only the fallback branch prefixes baseSetUrl for those two calls, so it needs the encoding too. If webView.getUrl() or getLogo() returns null, Uri.encode returns null, and concatenation yields the text "null". That is the same result as before, so there is no new crash.

I need to add the android.net.Uri import. I should also confirm that the server page behind baseSetUrl decodes its parameters. If it currently works around unencoded input by reading the raw query string, it would need adjusting. I can't assume it decodes properly, so that needs a look.

A test should build a share link from a page URL that has several query parameters and a title with `&`, a space and Chinese characters. It should then parse the result with Uri.parse and check the parameters. For the fallback branch it should check the part after baseSetUrl. For type 0 it should check that getQueryParameter returns the exact original title and logo, and that the embedded page URL round-trips unchanged. It should also check that types 1 and 3 still carry their fixed titles and image addresses.